The search-key table has misleading names. The field and the method that sets it up are called "adapter" when the object is a SearchKeyQuery. The flag passed in is called getPlayedName when it really picks the self/history mode. "reload" actually clears the saved keys before refreshing. Callers like the clear-history confirm dialog read wrongly. The names should say what the code does, with no change in behaviour.

SearchKeyTable keeps a SearchKeyQuery in a field named adapter. It builds that field in initAdapter(boolean getPlayedName) and uses it in buildItems and addKeyword. Its reload() casts the field to SearchKeyQuery, calls clearSelfKeys, then refreshes. That cast is redundant because the field is already that type. The names point to the wrong things. A reader of ClearConfirmListener sees "reload" and would not guess the keys get wiped. The boolean is passed true from HistoryActivity and false from VideoHomePage, and the name getPlayedName does not match that split. I'll rename the field to query, the init method to initQuery(boolean isSelf), and reload to clearHistory. I'll also drop the cast and fix the field's doc comment.

This is a pure rename, so the callers must move in step. VideoHomePage and HistoryActivity call initQuery, and ClearConfirmListener calls clearHistory and gets a more accurate comment. I should also search the project for any other use of initAdapter or reload on this table. Since behaviour is unchanged, a test only needs to confirm that clearHistory still empties the self keys and refreshes, and that both init paths still build the list.